When the bank card list loads, the server's response code is treated as a success whenever it contains "00" anywhere. Codes such as "1001" or "E003" therefore count as success, and the card list gets parsed anyway. Only a genuine all-zero success code should be accepted.

In BankListCallback, after checking that data.code is zero or data.msg is empty, the code accepts the response when data.Plain.RespCode.contains("00") and data.Plain.List is non-empty. It then deserializes the list with Gson into BankCardBean objects. The contains check is too loose. Any error code with two adjacent zeros, for example "1001", "2005" or "E003", passes as success. Stale or partial list data from a failed call could then be shown.

I'll use matches("00+") so the whole RespCode must be zeros, at least two of them. That accepts "00" and "0000" and rejects mixed codes. An exact equals("00") would be tighter, but I'm not sure the backend never sends a longer zero code, so the regex keeps those working. A null RespCode still throws here, just as it does now. Tests should confirm that "00" and "0000" take the parse path and that "1001" and "0" do not.